Several response adapters decode their field names and messages through different helpers, each with its own seed or key, and one adapter calls an unqualified `unscramble` that does not clearly resolve to any of them. All these adapters should decode through one shared routine, so the names come out consistently and the code builds.

Right now ConditionalFieldAdapter2 calls a bare `unscramble("")` when it builds FIELD_NAMES, in the `checkNotNull` message for the typename, in the `possibleTypes` check and in `writer.name` inside writeValue. Its siblings each use their own helper: ConditionalStringAdapter uses StringCipher with `seed`, ConditionalNodeAdapter uses StringTable2 with `stamp`, and the NodeWith* adapters use StringDecoder with `key`. Each one sets the value to 1799 in an `init` block. That is three or four copies of the same idea, and the unqualified call here is ambiguous. I am routing every call through `ListHolderAdapter2.unscramble` and, in the adapters that have an `init` block, setting `ListHolderAdapter2.stamp = 1799`. I prefer one holder over keeping per-file helpers because the seed value is already identical everywhere.

In this file I only qualify the four call sites. The logic around them, the rewind and the conditional fragment read, stays as it is. This object has no `init` block of its own, so I still need to check where `stamp` gets set before FIELD_NAMES is built here. Since the holder is now shared, initialization order across objects matters. The remaining adapters and the old helper objects need the same migration. A round-trip test, fromJson followed by writeValue, should confirm the field name and the type condition still match.